Several activity tests each build the same server-side comment row by hand before they run: commentable type and id, parent id, user id and content. The duplication is noisy and easy to get wrong. Seeding a comment should take one readable call that returns its id.

Right now theUsersOwnCommentIsDeleted in TrialsActivityTest builds a JsonObject field by field. It sets commentable_type "Trial", commentable_id 1, parent_id 0, user_id 3 and the content, then inserts it through ApiServer.store() into "comments" and reads the id back. The tests for posts, replies, tutorials and learning effects do the same with only the values changing. The shared shape is the same five properties and one insert, so one helper covers every case.

I'll put it in PostsTestSupport, which these tests already use for signIn and waitFor. It takes type, commentable id, parent id, user id and content, and returns the stored id as a long. Callers that ignore the id, like the reply-under-comment test, can just drop the return value. Parent 0 keeps meaning a top-level floor. PostsTestSupport then needs the Gson and ApiServer imports. PostDetailActivityTest no longer uses JsonObject, so its import goes. The tests' assertions stay as they are, so they keep pinning the same behaviour.